The ranking fragment and its sibling fragments no longer build against the reworked shared MVVM base fragment and presentation utilities. The base now exposes the view model as `viewModelInstance`, and the visibility helper is called on the view itself. Each fragment should compile again against these APIs and behave exactly as before: same view-model wiring, same show/hide of the empty, content and group-navigator views.

RankingFragment gets its view model lazily by calling `getViewModelInstance()` from the base fragment. It toggles `groupContainer`, `noRankingContainer` and `contentContainer` through a free `setVisibility(view, Boolean)` helper. The shared layer has changed shape. The view model is now a `viewModelInstance` property, and visibility is set by calling `setVisibility(Boolean)` on the view. I could add shims to the base class and utilities that keep the old names, so callers stay untouched. I won't, because that leaves two ways to do the same thing across every fragment. I'll adapt the call sites to the new forms instead, keeping the same arguments and the same conditions. The group navigator should still show only when the first row's `groupName` is non-empty. `showEmptyView` and `showRankingView` should still swap the two containers.

The same update goes across the other fragments. They need the same view-model access. NewsFragment, BishopsFragment and QuinielaFragment call `showErrorView` and need it as a plain function taking the context. Adapters now take an `itemList` property assignment. QuinielaFragment reads its state through `getQuinielaState()`. MatchesFragment needs an empty `else` branch in its `when`. AuthorDetailsFragment's `socialOnClick` needs to accept a nullable url. A check should confirm that everything compiles. It should also confirm that the empty and content containers swap correctly, and that the group navigator appears only when the group name is present.